The conversation screen still calls the older helper and service names: the null-or-blank string check, the user-info request on the old data service, and the group-member request under its old name. The rest of the app is moving to one consistent API entry point and helper naming, so this screen should follow. Nothing visible should change. Titles, typing-state text, user info for private chats, and group info and member loading must behave exactly as they do now. The screen must also stay in line with the other activities that are being migrated.

Today the activity reads targetId and title from the launch Uri. It only overwrites titleView when the title is not blank, using CommonUtils.isNullOrBlank. For private chats, except the "8600000000000" target, it fetches user info through ApiConfig.dataApi.getUserInfo and casts the result to UserDataBean. For groups it requests group info only when targetId is non-blank, with its error toast turned off, and then always requests the member list via groupApi.getGroupMembers. The same member request reruns when a nickname change arrives for the current group. The typing-state handler restores the title when the state string is blank.

The sibling screens are switching to ApiConfig.userApi2, groupApi.queryGroupMembers and CommonUtils.isBlank, so I am moving this file over too. I am not wrapping the old names or keeping both, because having two names for the same request is the inconsistency this work is meant to remove. It is a straight rename at each call site, and the surrounding logic stays as it is. getGroupInfo keeps its current name and is left alone.

The risk is in what the new names actually do. getQueryParameter can return null, and sendMsgState may also be null. So isBlank has to treat null as blank, the way isNullOrBlank does. Otherwise a null title would be written to the view, or the group-info check would pass for a null id. I still need to check its implementation. In the same way, userApi2.getUserInfo has to produce a result that the existing UserDataBean cast accepts, and queryGroupMembers must return what GroupMembersCallback expects. I should confirm both signatures before relying on them.

A test should cover these cases. A missing or blank title leaves the title text untouched. A blank or null send state restores the title, and a non-blank one replaces it. A private conversation with an ordinary target issues the user-info request, while the system target does not. A group conversation with a blank id skips group info but still loads members. A nickname event for the current group triggers a fresh member load.